The cephalaspis mob's code is hard to follow because its override parameters have meaningless names. The model's render and pose methods take f through f5, the texture lookup takes par1Entity, the fall handler takes l, and the interaction handler takes par21ItemStack. A reader has to rely on a comment just to learn that f5 is the scale. Please give these parameters descriptive names that match what the neighbouring mob classes are getting, so the creature code reads the same across the mod. Nothing about how the mob looks or behaves should change.

Today this class sets up a RenderLiving for a ModelTrilobite with no shadow. An anonymous subclass overrides func_110775_a(Entity par1Entity) and always returns the same texture location. The entity class overrides func_180430_e(float l, float damageMultiplier) and func_184645_a(EntityPlayer entity, EnumHand hand, ItemStack par21ItemStack). Both only forward to super, and the interaction handler always returns true. The model overrides func_78088_a with six floats named f to f5. It calls super, then runs the pose method, then draws thirteen parts with f5. The pose method func_78087_a takes the same anonymous floats and only calls super.

The problem is readability. The names say nothing about what they carry. In the render method a comment has to explain that f5 is the scale, and the fall handler pairs a bare l with an already descriptive damageMultiplier. The other mob classes in the mod are moving to one shared set of names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for the model methods, entity for the texture lookup, distance for the fall handler and stack for the item. I want this file to use exactly the same ones so that someone comparing creatures sees the same vocabulary everywhere.

I am renaming only the parameters. The method names with the func_ prefix stay as they are, because they have to match the inherited methods the overrides target. Their meaning is unclear from the names, but changing them would break the overrides. I could have kept the short names and added comments explaining each float, but that keeps the burden on the reader and drifts from the other files. The parameter order stays fixed. Renaming is safe only if each position keeps its role, so the sixth float stays scale, and the Entity stays last in the pose method and first in the render method.

The edge cases are about consistency within each method body. Every use has to follow the rename: the super call in each override, the call from the render method into func_78087_a, and all thirteen part draws that currently pass f5. If one were missed the code would fail to compile, because the old name would no longer exist. The comment that says f5 is the scale should become a plain statement that the scale goes unchanged to every part. The comments about the pose method leaving the constructor angles in place and about the unprefixed texture location still hold, so they stay.

Nothing else in this file needs to change. The texture string, the shadow size, the always-true interaction result and the empty pose override all keep their current behaviour. The matching renames belong in the other mob classes. I should still check that nothing refers to these parameters by name, such as a doc comment mentioning f1, which is probably not the case here.

Since this is purely a renaming, a test should confirm the code compiles and that nothing changes at runtime. The cephalaspis should render with the same parts, texture and lack of shadow, because the scale still reaches every part. Fall damage still defers to the inherited handling, and right-clicking the mob still reports the interaction as handled.